Course videos that carry a video id do not behave properly. They should play through the app's local playlist server instead of straight from the file URL. While a video plays, the course detail screen should show a "Studied N%" figure that keeps up with the playing. Picking another quality (HD to SD) should show a "Switching to SD…" tip, then "Switched to SD" once the new quality is actually playing. A video attachment opened on its own, including on mobile data, has to work the same way. The course job tests should cover all of this reliably, one test after another.

At the moment the course job tests only play an audio attachment by its plain file URL. Nothing checks a video course that has a video id, and nothing checks the study figure or the quality switch. In the app, PlayerConfig sets the play URL from material.getFileUrl() for everything. So a video with a video id never goes through the local server's playlist. VCollegePlayer's reportProgress passes the span to the listener but tells no screen about the share played. NewOnlineCourseDetailActivity does not react when the user picks a definition. In PlayActtActivity the event that creates the m3u8 entry is posted only after the player state is built, but the video controls read that entry, so it arrives too late.

In the app I change PlayerConfig so that a material with getHasVideoId() == 1 points at the local playlist for its video id. reportProgress will also post an UpdatePregressEvent with the config id and progress, so the detail screen can show it. The activity will subscribe to VideoDefinitionChangeEvent and hand the definition to the player. The CreateM3u8Event post moves ahead of addPlayerState2. Routing everything through events keeps the player free of references to particular screens, which is how the existing progress listener and the lock-screen events already work.

In the test class, the local server now runs inside the services the tests start. Because it holds a port, a second test would probably fail to bind if the first left it open. So tearDown calls onDestroy on every entry in services before app.stop(). scrollAndTap gets slower too. With real playback and services running, the home lists may still be loading when the first scroll happens. A short Thread.sleep(300) before idling the main looper on each of the ten tries gives the data time to arrive. The method now declares InterruptedException, so I still need to check that every caller throws Exception or otherwise covers it.

I add two helpers. playVideoCourse signs in, starts the services, opens "Video: Greeting customers", settles, and taps "Play". awaitText polls app.texts() up to 30 times, settling 500 ms each time, so about 15 seconds. It passes as soon as any text matches a regular expression, and on failure it prints the texts. I use polling rather than one long settle because both outcomes depend on playback timing. The progress is reported every ten seconds of play, and the switch tip waits until a segment of the new quality has been read.

studyProgressFollowsPlaying sets the seek bar to 6000 and calls the player's onStopTrackingTouch. It then expects "Studied 6x.x%" and checks that the player is still in CURRENT_STATE_PLAYING, so the seek does not stop playback. qualityPickReplaysThroughTheLocalServer taps "HD" then "SD", checks the "Switching to SD…" tip right away, and then waits for "Switched to SD" while the player is still playing.

attachmentPlaysByItself now starts the services and makes the active network a connected mobile connection through ShadowNetworkInfo. It passes a video material with hasVideoId 1, videoId "vid-greeting", and a single SD stream served by the test host, in place of the mp3. This covers the reordering in PlayActtActivity, where the m3u8 entry has to exist before the controls read it. It also covers the mobile-data branch. The steps after the start and the 3500 ms settle stay as they are.